The map screen crashes in three situations. The first is when the resource pack file is missing. The second is when the device has no Wi-Fi or no mobile network interface at all, for example a Wi-Fi-only tablet. The third is when the user taps "my location" before any GPS fix has arrived. In each case the screen should degrade gracefully rather than force-close, and following should still work once a fix comes in.

There are three crash paths. In the image-loading code, a FileNotFoundException from opening the pack is caught and printed, and then execution falls through to code that probably goes on to use the stream or its data. With no file, that has nothing valid to read, so returning immediately from the catch is the honest outcome. In the connectivity check, `getNetworkInfo` can return null when the device lacks that network type. Calling `isConnected()` on the null then throws. I'm treating a null NetworkInfo as "not connected", and I'm keeping the existing `cm == null` short-circuit and the existing precedence: no manager, or neither network connected.

In `getMyloc`, toggling `follow` on immediately builds a GeoPoint from `myloc`, and `myloc` is null until the first fix. I could refuse to turn following on without a fix, but that would make the button feel dead. Instead I still flip `follow` and only centre when `myloc` exists. The location listener has just been registered, and the first fix probably places the marker and centres because `follow` is set. That last point needs a check in the listener. The javadoc needs updating to match. Tests should cover three things: a missing pack returns without an exception, null wifi or mobile info shows the no-network dialog, and toggling before a fix does not crash while leaving `follow` true.